This solitaire game class still talks to the old card, pile and helper interfaces, while its sibling game and solver classes have moved to the reworked ones. It no longer lines up with the rest of the project. The deal also mints brand-new cards for the stock and each tableau slot instead of drawing them from the game's own deck. The class should work against the current pile, card-helper and hub interfaces, keeping today's play rules. The stock and all 28 tableau slots should come from the one deck, so a deal holds each card once and stays consistent with the other games.

Right now the class moves cards between the waste (`layout.cellList`), the stock (`layout.gridCells`), the discard/foundation area (`layout.tileList`) and the tableau array (`layout.stateArray`). It uses plain collection-style calls for this: `contains`, `remove`, `add`, `push` and `pop`. After each move it calls `GameHub.notifyChanged()`, and some paths also call `refreshLayout()`. Dealing is driven by `hintIndex`. Step 1 fills the stock with `CardFactory.createPile(24)`. Steps 2 to 28 each fill one tableau slot with `CardFactory.createCard()` and mark it face down via `CardHelper.setFaceDown`. Step 29 places slot 27 face up and sets `restored`. Revealing uncovered cards checks `isFaceDown()` and calls `CardHelper.flipFaceUp`. Selection uses `highlight` and `clearHighlight`, and the stock hint uses `showHint`.

The other game and solver classes have already switched to the newer vocabulary. They use `containsCard`, `removeCard`, `addCard` and `addFaceUp(removeLast())` on piles, and `GameHub.playSlideSound()` after a move. In the new helper, "selected" is the face-down marker: the sibling deal calls `CardHelper.selectCard` on hidden slots. Its reveal step then looks for `isSelected()` cards that are exposed and calls `CardHelper.flipCard`. They also deal from `board2` with `takeCards(n)` and `dealNext()` instead of asking a factory for fresh cards. This class has to follow suit. Otherwise it is out of step with those calls. Creating cards independently probably also lets a deal repeat cards, or fail to match the deck the rest of the game assumes.

I'll do a mechanical mapping rather than add a compatibility layer over the old names. Keeping shims would leave two meanings of "face down" alive, `isFaceDown` and `isSelected`, and the reveal loop has to agree with how the deal marks cards. The mapping goes like this. `setFaceDown` becomes `selectCard`, and `isFaceDown`/`flipFaceUp` becomes `isSelected`/`flipCard`. The highlight pair becomes `dimCard`/`undimCard`, `showHint` becomes `pulseCard`, and the stock's `turnFaceDown` becomes `turnDownAll`. `refreshLayout` becomes `updateSideBar`, and `notifyChanged` becomes `playSlideSound`, keeping the existing `playMoveSound()` afterwards. The `updateStatus()` call in the post-move routine maps to `pauseAudio()`. That name doesn't obviously describe a status update, so I want to look at what it does before relying on it. The long `hintIndex` chain keeps its shape, and only the source of each card and the face-down marker change.

Edge cases first: the recycle path walks the waste from its last index down to 0, appending each card to the stock. Then it clears the waste, turns the whole stock down and decrements `recycleCount`. That order stays, with only the append and turn-down calls renamed. The draw path still requires `gridCells.size() > 1` because the bottom entry is a slot. The auto-draw path still requires an empty waste. Slot 27 must stay unselected so it starts face up. I'll also check that `board2` actually holds the 24 stock cards plus 28 dealt cards this layout needs. The sibling deal takes 23 for its stock and a single card for its foundation, so the counts differ per game.

Beyond this class, `CardPile` and `CardHelper` must really expose the new methods. `GameHub.playSlideSound`, `updateSideBar` and `pauseAudio` must exist on the base or hub. Any subclass overriding `refreshLayout` or `updateStatus` would silently stop being called, so those need a look too.

Tests should pin down a few things. After a full deal, the stock plus the 28 slots contain no duplicate card and came from `board2`. Slots 0–26 are marked selected and slot 27 is not. A covered card becomes flipped once it is exposed and was still selected. Pairing two cards removes them from the waste or tableau and puts both in `tileList`. Drawing moves exactly one card onto the waste. Recycling restores the waste to the stock in the original draw order, all turned down, with `recycleCount` reduced by one.